Two test helpers each implement the sound SDK's delegate in their own way. The hall tests' second phone records the messages it hears and the main looper's time of each, but it drops errors. The SDK test keeps a private class that records only error codes. The four callbacks are written out twice. Tests that want both messages and errors from one listener cannot have it, and the SDK test carries its own copy of the licence string. I want one shared listener, usable from both test areas, that keeps messages, times and error codes.

Today Phone in HallTestSupport implements JDPaySonicDelegate directly. It fills heard and heardAt in sonicDidReceiveMessage and leaves sonicDidFailWithError, osSystemDidChangeAudioVolume and sonicDidChangeState empty. JDPaySonicSDKTest has a private static Recorder that does the reverse: it fills errors and ignores received messages. The two classes duplicate the same boilerplate, and each one is missing what the other keeps.

I'll pull the recording into a public, non-final static class called Recorder inside HallTestSupport. It holds heard, heardAt (from SystemClock.uptimeMillis) and errors, and it keeps empty bodies for volume and state changes. Phone then extends Recorder and keeps only what belongs to it: the SDK field, its constructor and play. Phone stays final. Recorder cannot be final, because Phone has to subclass it.

I could move Phone's message recording into the SDK test's private Recorder instead. But that class lives in the SDK test and is private, so the hall tests couldn't reach it. Putting the shared class in HallTestSupport means the SDK test has to import HallTestSupport.Recorder. It must also switch its local LICENCE constant to HallTestSupport.LICENCE, which it now references. I should check that LICENCE is accessible from that package. The SDK test no longer needs the JDPaySonicMessage and JDPaySonicState imports.

One edge case is field visibility. The old private Recorder's errors field was package-private, but the shared fields are public, so existing reads still compile. Both test suites should keep passing unchanged. A useful check is that a Phone now also collects error codes, and that heard and heardAt stay the same length.